When a sale row goes to the fiscal printer, the code needs three things it cannot get easily today. It needs the row's fiscal price rounded to a given number of decimals. It needs to know whether the row is a discount, and it needs to know whether the row carries any discount at all. Without this, receipt printing has to repeat the same checks and rounding in every place that uses them.

Today VenbanRow gives getRowPrezzoFixFiscal(). It returns the unit price for whole quantities and the total otherwise, with no rounding. It also gives getTotaleSconto(), the list price times the quantity less the total. I want an overload that takes a number of decimals and rounds the fiscal price half-up through the library's Precision.round, so that callers don't round it each their own way. A discount row is a row of type "SC", compared without regard to case. Some printers are set to take negative rows, and for them a sale row (isRowVendita) with a negative total also counts as a discount, so I pass that setting in as a boolean flag. haveDifferenzaSconto is simply getTotaleSconto() != 0.

Alongside this, RigaVenditaAbstract gets a description cut to a given length, and ManualRefund gets a TIPO_RESO enum. Together these probably serve the receipt and refund printing. Tests should check the rounding at the half-way point, such as 1.005 to 2 decimals. They should check "sc" in lower case, and a negative sale row both with the flag and without it. Finally, a row with zero discount difference should give false.